When someone messages me first, the conversation list shows their bare user id instead of their name. Opening that chat from the list also shows the id as the title. A name only appears after I have opened the chat from somewhere that passes the name along. Both the list row and the chat title should show the sender's nickname, so I can tell who wrote to me.

Right now TalkFragment has a private nameOf that reads ChatActivity's NAMES SharedPreferences and falls back to the user id. ChatActivity writes to that store on every open. When no userName extra is given, it first resolves the name to the stored value or the id, then writes that back, so the id itself can get saved as the "name". Nothing ever fills the store for someone who contacts me before I open their chat with a name, so the id is all either screen can show. The missing piece is a source for the other person's name. So each outgoing text message should carry a "nickname" attribute taken from the current user bean.

I'll move name resolution into one public static ChatActivity.nameOf(Context, userId) that both screens call. That way the fragment and the title can't disagree, and the fragment no longer needs its Context import. The lookup order is: a stored name wins. Otherwise it walks the conversation's messages from newest to oldest and takes the first nickname on a message whose getFrom is that user, skipping my own sent messages. Otherwise it returns the id. ChatActivity should write to the store only when a real userName extra arrives, so ids stop being saved as names. A test should assert that an incoming message puts the sender's nickname in the list row's tv_name and in the opened chat's title.